The expert-creation screen's periodic field updater no longer matches the screen it updates. It refers to fields of the expert fragment and to views of its layout binding by names that they no longer have. It also calls a blank-text helper whose name is unclear. On top of that, when a duration is derived from typed energy, the per-colour power modes are passed with yellow and red swapped. That order does not match the one the other expert-screen handlers are moving to, so the computed time can be wrong. The updater should use the fragment's and binding's names and pass the colour modes in the agreed red, blue, yellow, IR order.

Right now the updater writes the power percentage into two labels and then stops if any of three things holds: totalSeconds is 0, powerReady is false, or frequencyValid is false. Otherwise, when selectedMode is 1 and the energy input is neither empty nor blank, it parses the energy and calls TreatmentData.computeTime. It truncates the result to an int and splits it across the minute and second pickers, 125 giving 2 and 5. Then it validates, saves and refreshes timer visibility. In any other mode it shows computeEnergy in an energy label. The logic is fine. The names are what is off. The fragment now exposes totale_secondes, completedpuissance, frequencevalide and currentmodetimevslight. The binding exposes puissanceExpert, textPuissRecap, editJoules, editMin, editSec and puissJExpert.

I am renaming references in place rather than adding aliases or wrappers on the fragment. The sibling ticker and the spinner listeners are getting the same renames against the same CreationExpertBinding class. The spinner listener also drops its own q3 and e6 helper calls for the standard Kotlin ones. Keeping every caller on one vocabulary avoids two names for one field. For the blank check I am switching from e6.j_2.D1 to kotlin.text.StringsKt.isBlank. That is the standard call and the one the ticker already uses, so empty and whitespace-only inputs are both still skipped and the previous duration stays.

The argument swap is the real behaviour change. The updater currently passes yellowPowerMode in the first colour slot and redPowerMode in the third. The ticker is being changed to red, blue, yellow, IR, so this call has to follow or the updater and the ticker disagree on duration. I should probably still check computeTime's parameter order to confirm red really is first. The yellow-spinner listener is also being relabelled to red, which suggests the old naming had those two mixed up.

A test should set distinct red and yellow modes with a fixed energy and percent. It should assert the pickers receive the duration computed with red in the first slot. It should check that a whitespace-only energy field leaves totale_secondes untouched. It should also check that a mode other than 1 fills puissJExpert from computeEnergy.